The WeChat login code in the welcome-login screen builds a throwaway `RequestParams` local before each `HttpUtils.get` call to the WeChat access-token and user-info endpoints. That variable exists only to be passed once and adds clutter. Tidy these call sites so they read more directly, with no change in what is sent or how responses are handled.

In `getOpenId` and in the else branch that fetches user info, the code declares a `RequestParams` named `params`, sets nothing on it, and passes it straight into `HttpUtils.get`. All the query data (appid, secret, code, access_token, openid) is already concatenated into the URL string, so the object is always empty. Passing `new RequestParams()` inline gives the same argument and removes a name that suggests parameters are being assembled when they are not. I keep passing an empty instance rather than switching to an overload without params or moving the query values into `RequestParams`. Either would touch the `HttpUtils` API or the way the request is built, and I don't want that in a cleanup.

The welcome activity has the same two call sites, there declared `final`, and it gets the same treatment so the two screens stay consistent. Behaviour should not change. A quick check is that both requests still hit the same URLs and that `onStart` and the response handlers fire as before.